Engine and process I/O cannot cross the isolate boundary today. Guest code in the isolate needs to read the host's input stream and write to its output streams, such as the engine's in, out and err or a process's pipes. The host, in turn, needs to read character data held in the isolate. This is needed so that isolated polyglot contexts can do ordinary console and process I/O.

The factory's lookupServiceId maps each foreign service class to an id. The dispatch method switches on messageId >>> 16 to route an incoming call to the right generated Gen class. It currently knows the execution event consumer, the source predicate and the string predicate, and probably a few more. The new abstract stream types, a foreign input stream, output stream and reader, get generated dispatchers. Until this factory maps and routes them, a call through one of those proxies has nowhere to land on the receiving side.

So I add branches for all three classes in lookupServiceId and matching cases in dispatch. This follows the existing pattern, with no special-casing of streams. The INPUT_STREAM_ID, OUTPUT_STREAM_ID and READER_ID constants need to exist and be distinct from the other ids. The JNI entry points also need InputStream and OutputStream endpoints.

Tests should pin down several behaviours:
- read and write with a nonzero offset fill or consume only the given slice;
- readNBytes fills the caller's own array;
- end of stream returns -1;
- null arrays throw NullPointerException.

It would also help to check how calls behave once the isolate is closed.